OverlayHelper's vector helpers have unclear names. There are two addition helpers, `add` and `add2`, and nothing says how they differ. Callers use them inconsistently, which makes the geometry code hard to read and to review. Wherever the intent is plain component-wise addition of two vectors into an output, callers should go through `add`. The hit-test behaviour in the touch band around content edges must not change.

In the edge hit-test of IxlaNorController, each edge gets a band: a quad of width twice the threshold, made of two triangles. For each vertex, `offsetVector` is scaled by `computeTouchThreshold(tryMoveContent) + WINDOW_MOVEMENT_VERTEX_THRESHOLD`. Then `subtract` and `add2` build the corners into `triangleOffsets`, and `EllipseMath.isPointInTriangle` checks `touchPoint` against them. Every `add2` call here takes two input vectors and an output, which is the same signature as `add`. Elsewhere the helpers are being renamed to readable names, and `add2` calls move to `add` in ColorFadeAnimation and PhotoSeriesAnimation too. I am switching the three calls here to `add` instead of keeping a second alias, so there is one spelling for vector addition.

This only works if `add2` and `add` compute the same thing for these arguments, including how many components they touch. I still need to check that in OverlayHelper before I trust it. If `add2` only covered two components, the third slot of `triangleOffsets` would change. Then I must check whether `isPointInTriangle` reads it.

A test should pin down two things for a square outline. A touch just inside the threshold of an edge, on either side, must register. A touch beyond the threshold must not.